Searching the hadith list does not work when any hadith in the book has no search term. One such entry makes the whole search fail silently, so the list just keeps its old rows. Entries without a search term should simply not match, while every other hadith still filters normally.

Right now `filter` loops over `list` and tests `searchTerm?.contains(text)!!`. For a `HadithModel` whose `searchTerm` is null, the safe call yields null and the `!!` throws. That aborts the whole pass before `temp` reaches the adapter. The text watcher wraps `filter` in a try/catch that swallows any failure, so the user sees no error, only a list that doesn't react to the query. One bad entry anywhere in the book breaks search for the entire book.

The fix is to compare the result with `== true`, so a null term counts as no match and the loop carries on. I don't want to default a null term to an empty string, because that would only hide the nullability. I'll keep the try/catch for other failures and update both comments to match. The match stays a case-sensitive substring test. A test should put an entry with no searchTerm into the book's file, reopen the book, and check that a query still narrows the list to the matching hadith.